The town-list adapter, like the other list adapters in the app, is written against the adapter library's short, unreadable names: a base class `a_2`, a holder `c`, and methods `a` and `q`. That makes the code hard to read and maintain. The adapters should use the library's readable public API instead, with the same behaviour: each row shows the town name, and tapping anywhere in the row opens the town's detail screen.

TownAdapter currently extends com.zhy.a.a.a_2 and overrides `a(c holder, ...)`. Inside it, `q` sets the tv_townname text and `a` binds a click listener on the ll_town container, which starts TownDetailActivity. This is the abslistview flavour of the library. The counterparts are CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, with `convert`, `setText` and `setOnClickListener`. It is easy to confuse with the recyclerview flavour, which a sibling TownAdapter and HouseAdapter use (com.zhy.adapter.recyclerview.CommonAdapter with base.ViewHolder). Picking the wrong package would break whatever ListView or GridView hosts this adapter, so I keep the abslistview one. The single-letter methods also differ between the two flavours (`q`/`a` here versus `r`/`b` there), which is more reason to use the named API.

The constructor and the intent body stay as they are. The click must stay on ll_town rather than the text view, so the whole row responds. The other adapters (OneNSonAdapter, NewsAdapter, HouseAdapter, ImageGridAdapter and any others still on com.zhy.a.*) need the same rename. A test should check that a bound row shows the town name and that tapping the row container launches TownDetailActivity.